The login UI identifies its pages with string literals that are typed out again wherever they are used. "TAG_PAGE_LOGIN_HOME", "TAG_PAGE_BIND" and the others appear in the activity, the base fragment and every page fragment. The intent extra "KEY_ACTIVITY_PAGE" is handled the same way. A single typo in any of these copies makes navigation fail silently: the page never opens, or back-navigation never reaches home, and nothing catches it when the code is built. I want these identifiers defined once and shared by every caller, so a misspelling no longer compiles.

Today SdkUiActivity reads the starting page from the intent under the literal key "KEY_ACTIVITY_PAGE". In addFragment it compares the tag against five literals to decide which fragment to create, and for every page except the login home it calls addToBackStack. Its back handling checks whether the current fragment's tag equals "TAG_PAGE_LOGIN_HOME". A showing loading dialog is hidden first; otherwise, if so, or if there is no current fragment, it cancels the login, and on any other page it passes the back press on to that fragment. BaseFragment.popBackToPage compares against the same literal to decide between popping the whole back stack and popping to a named entry. The page fragments each pass literals to addFragment or popBackToPage. So the same strings are repeated across many files with no shared definition.

The fix is to give each page tag and the page extra key one shared constant, and to have every site reference it. I'm putting them in com.brirator.core.ui as UIConfig, alongside LoginManager. That makes them available to the UI module and probably also to the core code that starts the activity and fills the extra. An enum would be tidier, but fragment tags and intent extras are plain strings, and the FragmentManager lookups take strings. Constants of type String keep every call signature unchanged. I'm doing the same for the non-UI literals in LoginManager: the shared-preferences key "LOGIN_SP_DIRECT_PLATFORM" and the login action "com.brirator.action.login" move into CommonConfig.

The constants must keep exactly the current string values. Fragments already added by tag, and restored by the fragment manager on recreation, are looked up by the same tag text. A stored preference written under the old key must still be read after this change. The intent that launches the activity also has to set the extra with the same key the activity reads, so I still need to find whoever builds that intent and point it at the constant. I should also search the project for any remaining copies of these literals in other modules.

Behaviour should not change at all. A test, or a careful manual pass, should confirm a few things. Each tag still creates the right fragment, and only the home page stays off the back stack. Back on the home page still cancels the login. popBackToPage with the home tag still clears the whole stack. A previously remembered platform still triggers the silent re-login.